When Google/Firebase sign-in fails on the search screen, nothing happens visibly. The user gets no indication that the attempt failed and no hint to try again. A failed sign-in should show a clear error message, and the screen should stay open so the user can retry.

In GoogleSignInCallback.onComplete, the failure branch only calls activity.isFinishing(). That call just returns a boolean, which is then discarded, so it has no effect. The user is left on the search screen with no feedback. Exceptions are caught and logged through Logger2, but an ordinary unsuccessful task never reaches that path. I'll keep the activity alive, because the user should be able to try again right away. Finishing the activity or redirecting would be the wrong reaction to a transient auth failure.

I'll show a long toast with the existing error_signup_auth string, using AppUtils.showLongToast. That means importing com.eltelor.R and app.utils.AppUtils. The sign-in callback in the post-detail flow has the same silent branch, so it gets the identical fix to keep the two consistent. A test should drive a failed task and check that the toast text appears and the activity is not finished.